The method in PropertiesManager that looks up OCM/CCR configuration values is named lookupOcmCcrProperty2. Its own javadoc calls it lookupOcmCcrProperty, and so do the diagnostic messages in the class's test main. The odd "2" suffix confuses readers and callers and leaves the API inconsistent with its documentation. The method should be reachable under the documented name, lookupOcmCcrProperty, and every caller should use that name, with no change to its behaviour.

Today lookupOcmCcrProperty2 is a public final method that takes a config property name and returns a String. The javadoc above it is headed lookupOcmCcrProperty. The main in PropertiesManager prints "Calling: lookupOcmCcrProperty(...)" but then calls the suffixed name, for ccr.registration_ct, ccr.endpoint and ccr.country_code, and it also calls the suffixed name for ccr.support_id. Why the suffix is there is unclear. I want the code to match what it says, so I rename the method itself. I could add an alias that delegates to the suffixed method, but that would keep two public names for one behaviour. I could also rewrite the javadoc and messages to say "2", but that would cement the confusing name. A plain rename is cleaner. The body stays as it is, so the return values and the empty-string results callers check for do not change.

Every caller has to move in the same change, or the build breaks. In this class that means the test main, both for pm and for instance. Elsewhere it means DaAdminUtils, which reads ccr.country_code and ccr.support_id, and DiagPkgUpload, which reads http.proxyHost, http.proxyPort and ccr.endpoint. I still need to search the project for any other reference to lookupOcmCcrProperty2, including reflection or scripts, and I should also check that no overload named lookupOcmCcrProperty with the same signature already exists. A test should confirm that lookupOcmCcrProperty returns the same values as before for a known key, and an empty string for a missing one.